Now that the build carries the shop's and the share platforms' ids, the shop flag in the cache is no longer missing when the app starts. The cache round-trip test must still check that an unset boolean reads as false and that saved values read back.

The cache test asserts that `CacheUtils.youzanConfigKey` reads false before anything is saved. It then stores true and reads it back. The other tests are changing to match. `WebTest` now expects a shop link to open `YouzanActivity` with no setup, and writes false to `youzanConfigKey` to see the plain web screen. `ShareSheetTest` no longer puts the flag or shadows the WeChat keys. So the flag is probably already true by the time the test runs, and the opening `assertFalse` would fail. The test would then be checking app setup, not the cache.

I'll keep the test as it is and swap only the boolean key for `CacheUtils.openPush`. That key probably stays unset in a fresh test app, but I should confirm nothing writes it at startup. The string and long checks on `commentKey` and `pushTime` stay the same. The test should still pin down four things: an unset boolean reads false, an unset string reads "", and an unset long reads 0, and each written value reads back.